Several screens, list adapters and views call the image helper class under names and signatures it does not offer. There are decode and scaled-decode variants, file-path lookups for a picked picture, "show this address in this ImageView" calls with a screen tag, and loading for custom-drawn list elements. Those call sites do not compile against it today. The helper already does all of this work under other names. The wanted outcome is that every one of those calls resolves and behaves like the existing routine it matches. A picture that cannot be read, or that runs out of memory, should yield null rather than crash the screen.

The helper class, probably the common ImageUtils that a sibling ImageUtils already forwards loadScaledBitmap to, has the real routines. loadBitmap takes a context, an address and long and short side limits and can throw. decodeThumbnail takes a Uri and a zoom, getVideoThumbnail takes a context, a ContentResolver and a video path, and getFilePathFromUri turns a picked Uri into a file path. The callers use other spellings: decodeBitmap, decodeScaledBitmap, decodeSampledBitmap, loadScaledBitmap, decodeThumbnail with the four-argument shape, getImagePath, getPath, getPathFromUri, getFilePath, loadImage, displayImage, display and a few more. Some take an extra Context they never need. The need is a naming gap, not missing behaviour.

I could rename the existing methods or edit every call site. Neither is attractive. Other code probably depends on the current names, and the call sites are spread across many screens. A thin layer of forwarding methods leaves the real routines alone. It also means any later fix to loadBitmap or getFilePathFromUri reaches every alias at once.

The callers expect a Bitmap or null, not an exception. So I put one private wrapper, loadOrNull, around loadBitmap. It catches Exception and also OutOfMemoryError, because a large picture decoding on a small device is the likeliest failure in a list, and a null there just leaves a blank cell. All five decode aliases go through it. The Uri-and-zoom decodeBitmap forwards straight to decodeThumbnail, and decodeBitmapFromResolver forwards to getVideoThumbnail, keeping whatever those already do on failure. The path aliases ignore their Context and call getFilePathFromUri.

One caller wants a picked picture as a file:// Uri when possible. normalizeUri returns null unchanged and returns a Uri that already has the file scheme unchanged. Otherwise it resolves a path and only swaps in Uri.fromFile when that path is non-null and the file actually exists. A content Uri with no local file therefore comes back as it was instead of pointing at nothing. toUri is the same thing under another name.

For display, the project already uses the universal image loader singleton in its adapters and views, so loadImage calls its displayImage with the address and the view. The tag and the width and height arguments are accepted and ignored. The loader sizes to the view itself, and the tag only names the asking screen. That is a real limitation if a caller relied on cancelling by tag, and it still needs a look. Resource-id variants just call setImageResource. Custom-drawn list elements pass a target typed as the loader's core.d.a, and for those I call the loader's method named a with the address, a null options argument and the target. The single-letter names are unclear, so I need to check that the overload matches that signature and that a null options argument is accepted. I also need android.widget.ImageView imported.

A test should pin down that each decode alias returns null for a missing or unreadable file rather than throwing. It should check that normalizeUri leaves null, file Uris and content Uris without an existing file untouched, and converts one with an existing file. It should confirm that the sized and unsized display overloads end up making the same loader call, and that the path aliases all agree with getFilePathFromUri for the same Uri.